The report screen's binding still exposes its root ConstraintLayout as `rootLayout`. The layout now identifies that view differently, so the binding is out of sync with it. The field and constructor parameter should carry the layout's current name, so that fragment code keeps compiling and points at the correct view.

FragmentReportBinding has five view fields, one per id in the layout: contentLayout, a ConstraintLayout called rootLayout, viewPager, firstButton and secondButton. The protected constructor takes these views in that order and assigns each to its field. The ConstraintLayout's id has probably changed in the layout to something that maps to `reportDefaultLayout`. The binding class still uses the old name, so any code that uses the new name fails to compile.

I'll rename the field, the constructor parameter and the assignment together, and keep the type and parameter order the same. That way the generated Impl, which passes views to this constructor by position, stays compatible without edits. Every caller that reads `binding.rootLayout` in the report fragment, and anywhere else, still needs a look and a switch to the new name. The Impl's id map should also be checked to confirm it uses the new R.id. A build that compiles the fragment against this binding will show whether anything was missed.